The fragment base class has grown several names for the same thing: more than one view set-up hook, three or four ways to get the Dagger component, separate accessors for the metadata and tab, two flags for "already loaded", and a pile of toast, progress and permission wrappers. Each screen uses a different mix, so it is hard to tell which hook runs when, and new fragments copy whichever spelling they see. The base should offer one name for each, and the payments screen and the other fragments should use it while behaving as before.

Today `BaseFragment.onViewCreated` calls `setupViews(view)`, then a one-argument `onViewCreated(view)`, then `setUp(view)`, then `setupView(view)`, and then `loadData()` if `isLoaded` is false. `PaymentsFragment` overrides the one-argument `onViewCreated(view)`. It reads its arguments through `metaDataOf()` and `tabOf()`, gates its first fetch on `isVisibleToUser && !hasData()`, writes the metadata under `BaseFragment.dataKey()`, and injects through `getDaggerComponent()`. Those names are aliases that overlap `getFragmentComponent()`, `setupViews` and `isLoaded`, and sibling fragments use other aliases such as `getActivityComponent()`, `activityComponent` and `currentTab`. I want to keep one of each and delete the rest rather than add yet another wrapper over them.

In the payments screen, the view set-up moves into `setupViews`. That hook runs first in the base, before `setUp`, where the old one-argument hook ran after `setupViews`. I still need to check that `PaymentsFragment` does not override `setUp` in a way that depends on the adapter or `dateFormat` already existing. The argument reads become the `metaData` and `tab` properties, and injection goes through `getFragmentComponent()`. In `trackEvent` the local `val metaData` would shadow the property, so it has to read `this.metaData`. `newInstance` must write under `metaDataKey()`, which is probably the key the `metaData` property reads. The tab is still stored as Gson JSON under `tabKey()`, so the `tab` property must decode it the same way, and the companion comment should say so. `refreshData` and `reloadData` still use `!!` on the user id and tab category, so a fragment built without arguments still fails there.

The gating check is the part I trust least. `isVisibleToUser` and `hasData()` are being replaced by `needsRefresh` and `!isLoaded`, matching the check `AssignmentFilterFragment` moves to from `needsRefresh && !hasData()`. I still need to look at how the base sets `needsRefresh` and `isLoaded`, and whether anything in the payments flow sets `isLoaded`. If nothing does, the base's `loadData()` and this check keep firing on every view creation, which may differ from what `hasData()` reported. The other fragments move the same way: `PerformanceFragment` and `TestStatsFragment` switch to `setupViews` and `getFragmentComponent()`. `TestStatsFragment` also uses `showToast` instead of `showError` and `bindRootView` instead of `initLoader`. `AssignmentFilterFragment` uses `tab` and sets `isLoaded = true` directly. Any remaining callers of the deleted wrappers have to be found before the base shrinks.

A test should pin down three things. First, the payments set-up body runs exactly once per view creation. Second, `newInstance` arguments round-trip, so `metaData?.userId` and `tab?.tabCategory` come back equal to what was passed in. Third, the first fetch is made only when `needsRefresh` is true and `isLoaded` is false.